Importing a VTODO whose DTSTART carries a time zone name that the date library does not recognize makes the whole task parse fail with an exception. Such tasks should still import. An unknown zone name should simply leave the currently used zone in effect for later date parsing.

When the parser reaches a line whose name contains DTSTART, it reads the time zone id from the line. If that id is non-empty, it passes it to DateTimeZone.forID and converts the result with toTimeZone() into dateTimeZone. The DUE line later uses that value with MimeDirInfo.parseDateTime. DateTimeZone.forID throws IllegalArgumentException for ids it does not know, such as vendor-specific or Windows-style names. Nothing catches that exception, so it escapes and aborts parsing of the entire task.

I'll catch IllegalArgumentException around just the forID conversion and leave dateTimeZone as it already is. That keeps the fix local and lets the remaining properties, DUE included, still parse. I'm not trying to map unknown names to real zones, because that needs a lookup table I don't have. A test should feed a VTODO whose DTSTART has a bogus TZID plus a DUE line, then check that parsing succeeds and the due date uses the fallback zone. A second test with a valid zone should check that zone is still applied.